Seven tutorial pager adapters (recycler view, tab layout, toolbar, floating action button, card view, snackbar and floating label) each repeat the same page count and the same "INTRODUCTION"/"IMPLEMENTATION" titles. Any change to the titles or tab behaviour has to be made seven times and can drift. Each adapter should only say which two fragments it shows.

Right now RecyclerAdapter extends FragmentStatePagerAdapter directly. It hard-codes getCount to 2 and returns "INTRODUCTION" or "IMPLEMENTATION" from getPageTitle through null-initialised if chains. getItem can return null for any position other than 0 or 1. The other six adapters are copies of this with different fragment classes. I'll add a shared abstract base, TwoTabAdapter, that extends FragmentStatePagerAdapter and owns the count and titles. RecyclerAdapter then keeps only its constructor and a getItem that picks Recycler1 at position 0 and Recycler2 otherwise. I prefer this to a generic adapter that takes fragment classes, because it keeps every subclass tiny and avoids reflection for creating fragments.

One edge case: the new ternary returns the second fragment for any position that isn't 0, where the old code returned null. Since the count stays at 2, the pager should never ask for anything else. The base class must keep the titles exactly as they are now. The activities that build these adapters probably need no change, since every constructor still takes a FragmentManager, but that needs a look. A test should check that getCount is 2, that the titles come back in order, and that getItem returns the right fragment type at positions 0 and 1.